The example program and the log-export test each register the Downloads content provider by hand and then read the exported file straight off disk through that provider's file lookup. That couples them to one provider class and bypasses the content resolver the SDK really writes through. Both should be able to read an export back by its content URI through the normal resolver, with no per-caller provider setup.

Right now MipmExample calls Robolectric.setupContentProvider with DownloadsProvider under MediaStore.AUTHORITY, runs the export, then prints the file by asking downloads.fileOf(uri) for a path and passing it to FileUtils.readTextFile. LogExporterTest does the same registration and reads the file via Files.readAllBytes on fileOf(uri).toPath(). Each caller therefore owns provider setup and depends on the provider exposing its backing file. I want to read the content the way an app would, with getContentResolver().openInputStream(uri). In the example that goes through host, and in the test through Sdk.app(). The bytes go into FileUtils.readBytes and are decoded as UTF-8.

This only works if the provider is still registered for the media authority somewhere. I probably need to move that into shared setup in the files not shown here, such as the host or the test application, and confirm it happens before the export. I also need to check that FileUtils.readBytes exists and closes the stream. Once the manual registration is gone, the imports for MediaStore, DownloadsProvider and Robolectric are unused. The test should still check that the content at downloads/(round + 1) holds the expected log and exception arrays on each round.